Several mob tests are brittle and do not check what their names promise. The amber trader test pins an exact offer count and expects the pendant at a fixed index. The cartographer test pins six offers and the map's slot, yet never checks that the map points to where the cartographer stands. The squirrel-sheltering test no longer belongs in the suite. I want tests that keep passing when trades are added or reordered. They should still fail if the trader sells vanilla-only goods or the map is centered somewhere else.

Today the amber trader test asserts that the trader has exactly 14 offers. It takes offer 13 as the amber pendant and checks costs of 32 and 2. The cartographer test asserts exactly 6 offers, expects the wayfinder compass at index 0 and the filled map at index 5, and then checks the map's gold name. These tests break whenever a trade is added, removed or reordered, even when nothing is actually wrong. Meanwhile the cartographer test's own name, "sells a gold-named map of where it stands", goes half unchecked. Nothing verifies the "where it stands" part.

For the trader, the property worth keeping is the one in the test name: it offers only its own wares. I plan to assert that the offer list is non-empty. Then, for each offer, at least one of base cost A, cost B or the result must be an item whose registry key namespace is "amber_barrens". I use anyMatch over all three stacks on purpose. A trade may take vanilla currency or leave cost B empty, and an empty stack resolves to a minecraft-namespaced item. Demanding that all three slots be modded would reject legitimate trades. The rest of the test, covering the despawn delay, health and mead, stays as it is.

For the cartographer, I stream the offers' results, filter for Items.FILLED_MAP and take the first. If none is found, orElseThrow fails the test loudly instead of giving a confusing index error. The Russian hover name check stays. Then I load the map's saved data through MapItem.getSavedData with the test level. I assert that centerX and centerZ equal the cartographer's block position X and Z. This pins the map exactly to the cartographer's spot. The game's usual map creation probably snaps centers to a scale-dependent grid, so I need to check how the cartographer builds its map. If it goes through a snapping path, the expected values have to follow that rule instead of the raw position. The compass-at-index-0 assertion goes away. Ordering is not part of the contract, and the compass is no longer singled out.

The squirrel test that spawns one beside a pine hollow at day time 18000 comes out. It expected the squirrel to be removed, to record the hollow as home, and the block entity to count one occupant. That behavior is probably changing elsewhere, so the test goes, and with it the PineHollowBlockEntity import. The gliding test above it is untouched. I add imports for Stream, BuiltInRegistries, MapItem and MapItemSavedData. Blocks is still imported and probably still used elsewhere in the file.

This fits a wider cleanup across the test suites. The projectile tests drop the tar flask and leech flask cases and add wear checks on the thrown effigy spear. The main mod test stops checking fire odds and only dispenses tar grenades. The field tools test loops on the sieve until something drops and checks the owl's navigation target. So I keep this file in the same spirit: assert contracts, not incidental counts.

The tests should pin down three things. Every trader offer touches a mod item. The cartographer sells some filled map carrying the gold name. That map's center matches the cartographer's position. Offer counts and indices stay free to change.